The map view file has some hard-to-read naming and noisy scaffolding. In the camera-target effect, the position passed to animateTo is named initialTarget, but it is recomputed every time the target changes, so the name misleads. In getScales, the canvas height in metres is called metersAtZoom2. The diagnostic output also goes through throwaway string variables that exist only to be printed. The wanted outcome is the same behaviour and the same printed text, with names that say what the values are, so the scale maths is easier to follow and check.

In the LaunchedEffect that follows cameraTarget, a null target returns early. Otherwise the code copies cameraState.position with only the target replaced, which keeps the zoom, and animates to it. The copy is held in initialTarget, but it is the new position for whatever target just arrived. I'll rename it newPosition and leave everything else alone: the early return, the copy and the animateTo call.

getScales works out degrees per pixel in both axes. For width it converts widthC to dp and multiplies by cameraState.metersPerDpAtTarget to get metersAtZoom, then applies the latitude-dependent longitude factor. For height it does the same with heightC into metersAtZoom2 and uses the fixed latitude factor, 8.98315284110073e-06. The printed label for that value already says canvasHeightInMetres, so I'll give the variable that name. I'll leave metersAtZoom as it is to keep this change small. The four string variables (densityString, canvasWidthDpString, canvasHeightDpString, degreesPerPixelsString) each exist only to be passed to println, so I'll inline them. That way the printed text and the values are unchanged. The density print still runs on every call. The comment says this includes each camera move, and removing or gating it is a separate decision I'm not making here.

This is a pure rename and tidy-up, so nothing outside the file should depend on these locals. Nearby work in other files replaces magic numbers with named constants and drops two temp variables before returning a Pair, which is in the same spirit. A test, if any, should check that getScales returns the same Pair(degreesPerPixelLat, degreesPerPixelLng) for fixed widthC, heightC, density and camera state. Checking the captured output to make sure the log text is identical would also be worthwhile. The camera effect should still animate to the given target while keeping the current zoom.